The image-loading code in SchoolAdapter, and in several other adapters and activities, builds file paths and cache keys with long chains like new StringBuilder(String.valueOf(x)).append(y).toString(). Some places also carry casts that do nothing. This noise makes the path logic hard to read and review, which matters because the cache key has to match the lookup key exactly. The code should read as plain string building, and every path and key it produces must stay the same.

In SchoolAdapter, the list-image path is ParameterUtil.listImg followed by the part of the file URL after its last '/'. The loader first makes a subfolder from localPath plus ss[6]. It then downloads to localPath plus ss[7], decodes that file, and stores it in imageCache under that same string. The cache only works if the put key equals the lookup key, so it matters that these strings are easy to compare by eye. Every one of them is written as new StringBuilder(String.valueOf(...)).append(...).toString(). The wrapping hides a simple concatenation, and String.valueOf on what are probably already Strings adds nothing. I will write them as plain + expressions. The compiler generates equivalent code, and a null operand still turns into "null", as String.valueOf does. The null-bitmap early return and the exception handling do not change.

The same pattern shows up in the other adapters and activities, so I will clean them up together. In ClassesAdapter, new StringBuilder(localPath) is called in four places without String.valueOf. There, + would give "null…" where the old code threw an exception if localPath were null, so those spots probably deserve a look for whether localPath can be null. I will also drop casts that are redundant because the maps are already typed as Map<String, String>. The month labels keep their "月" suffix, and the CardRecodeAdapter label stays one-based. A test should check that, for a sample URL, the download target, the decode path and the cache key are identical strings, and that they match the key that later lookups use.